The hand-written Moshi adapter for PosSettingDetailEmployeeModel, like several sibling adapters, builds its field adapters without stating the value type. Kotlin probably cannot infer that type, so the module fails to compile or gets loosely typed adapters. Each adapter should be typed for its field so the module builds and employee settings parse as before.

Most adapter properties in PosSettingDetailEmployeeModelJsonAdapter are built with moshi.adapter(SomeClass::class.java, emptySet(), "field") and no declared property type. That overload's first parameter is a java.lang.reflect.Type, not a Class<T>, so the class literal tells the compiler nothing about T. With no expected type either, Kotlin probably reports that it cannot infer T, or falls back to an unusable type. The longAdapter and booleanAdapter in this class already pass <Long> and <Boolean>, and they are the pattern to follow. I'll supply the type argument on the remaining calls: LookupIdModel, String for both string adapters, and EmployeeBranchResponse.

I could annotate each property's type instead. Using the type argument matches the existing adapters here and the same edits in the sibling adapters for item categories, export returns, invoice discounts and Bliss vouchers. The runtime lookups keep the same Class, field-name and empty-annotation arguments, so parsing should not change. stringNullableAdapter still takes <String>. Nullability for employeeEmail should stay handled where the value is read, which I still need to confirm. A test should round-trip an employee model with a null employeeEmail and a nested employee object. The other call sites that read ClientSession and price-type values through getters also have to build alongside this.